Browsing the forum has several rough edges that the browse tests do not catch. A username containing "&" is probably shown in the thread page as raw HTML rather than as text. When refreshing a thread fails, the progress popup may stay open. After a failed board refresh, the topic list may stop responding to taps. MainService keeps its worker loop running after the service is destroyed. I want these behaviours fixed where needed and covered by the browse tests, so that server-supplied text, network failures and service shutdown all behave predictably.

The browse tests currently register the poster as "津城小明", a name with no characters that mean anything in HTML. The thread-page assertion only checks that the generated HTML contains the name. It would pass whether or not the name is escaped, so it cannot tell me whether server text is treated as text. I am changing the registered name to "津城小明&小红". In the board list, where it is plain TextView text, I expect the name verbatim. In the WebView data I expect it escaped and bold, as "<b>津城小明&amp;小红</b>". The code that builds the thread HTML probably needs escaping added, and that still needs a look. The test's job is to pin down that author names and similar server strings never reach the page as markup.

Next is the refresh path in the thread view. The test already stops nothing mid-thread; it reloads the board and checks the view count. I am extending it: stop the server, click the thread's reload button, grab the latest PopupWindow through the application shadow, and wait until it is no longer showing. I use waitFor rather than an immediate assertion because the failure arrives asynchronously through the service thread. Whether the activity actually dismisses the popup on a failed refresh still needs checking in its refresh callback.

For the board list, I want a failed refresh to leave the existing rows usable. Stopping the server would break the later steps of that test. Instead I point http.proxyPort at 1 so requests fail, click reload, and wait for the "无法获取数据" toast. Then I restore the port and tap the first row. The check is that an activity gets started. I consume that intent and reset the toast so the existing server-stopped check that follows still starts from a clean state.

MainService runs a loop in its own thread, gated by isrun, and never clears that flag. A destroyed service therefore keeps pulling tasks from the static allTask list. I am adding onDestroy to set isrun to false before calling super. Because allTask is read by the worker thread and written from the UI side, I am switching it to a CopyOnWriteArrayList rather than synchronising every access by hand. In the task-handling catch block I am also removing the task, so a task whose handling throws does not stay in the list to be handled again.

The new test builds the service, creates and destroys it, and sleeps briefly so the loop notices the flag. It then queues a FORUM_LIST task for fid 41 and sleeps again. The assertion is that allTask.remove(task) returns true: the task was still queued, so no loop consumed it. The sleeps are a blunt tool. A loop that has stopped cannot signal anything, though, so waiting a fixed time and checking the task is still queued is the simplest honest check. Removing the task in the assertion also keeps the static list clean for later tests.

One edge is the proxy-port trick. It relies on the HTTP client honouring http.proxyPort, which the existing setup probably already does, since it is restored to server.port(). If the restore ever fails, later requests in the test go nowhere, so I restore it right after the toast appears, before any further assertions.